The patcher always builds file paths with "/" because it asks the JVM for the separator under a mis-cased property name, which returns nothing. It should use the platform's real separator. Alongside this, the lower panel's grid column and row sizes should be written as compact inline arrays so the layout setup is easier to read.

In the patching loop I read the separator with System.getProperty("File.separator"). System property names are case-sensitive, and the standard key is "file.separator", so this lookup probably returns null every time. The null check then quietly falls back to "/". Things still work because "/" is also accepted on Windows, which is what the nearby comment says, but the platform lookup never takes effect. Fixing the key's case is the whole fix. I keep the null fallback as a guard. Any test should confirm that the separator used equals the value of "file.separator" on the running system.

While I'm in this file, the lower panel's GridBagLayout widths and heights are built by allocating int[3] arrays and filling them index by index. That depends on Java zero-filling the trailing entries. Inline literals { 347, 347, 0 } and { 23, 0, 0 } say the same thing and match the style of the columnWeights and rowWeights arrays next to them. The values do not change, so the layout looks the same. I'll update the comment to say "trailing zero" instead of "unset".